The ad video mask presenter still calls the video player's old method names for muting and for checking whether it is playing. The player interface now uses different names, so these call sites need to match it. That keeps the presenter compiling and behaving the same way, consistent with the other ad video controllers.

Two checks in AdVideoMaskPresenter use the player's old method names. When a "system_event_volume_changed" event arrives while ReaderPlayback is playing, it calls setMute(true). When the device is off Wi-Fi and on a mobile connection, it checks isPlayingState() before pausing and showing the pause tip. The sibling NovelAdVideoMaskPresenter already calls setMuted(true). Across the other ad classes, isComplete is being renamed to isCompleted and the data-source accessors to getVideoSource, so the player API has been renamed and this file has to follow it.

I only swap the names: setMuted(true) and isPlaying(). The surrounding conditions stay as they are, including the mobile-network check and the early return. The one thing to confirm is that isPlaying() means the same as isPlayingState(). If it excluded buffering or preparing, the pause-on-mobile path would change. A test should pin down two cases. A volume-changed event during reader playback mutes the player. On mobile data, a playing player is paused and the tip is shown.